The live alert service no longer fits the reworked app layer around it. The server list, per-server API clients, notification preferences, widget refresh and sign-out error have all moved to new names and types. The service still calls the old ones, so it no longer builds. Please bring it back in line without changing what it does. It should still stream alerts per monitored server, repeat critical reminders on each server's configured interval, and notify each alert once. A server-side sign-out should stop only that server's stream. Users depend on this service for on-call alarms.

Today `LiveAlertService` reaches into the app through `app.serverRepository`, `app.apiRegistry`, `app.alertPrefs` and `app.alertSettings`. It decides which servers to watch with `AlertServiceControl.isMonitored`, and refreshes through `AlertServiceStarter.refreshAll`. It stops a server's stream loop on `SignedOutException` and pokes `StatusWidget.requestUpdate`. All of these have been replaced. `ApiClient` is now a class per server with an `accessToken` field, and `AlertNotifier.postAlert` takes a `reminder` flag. `AlertItem` exposes `isActive` and `isRecovery` instead of `isActionable` and `isRecoverable`. The prefs object exposes `sharedPreferences`. The worker already calls `WidgetUpdater` and `AlertServiceControl.updateService`. The fix is to move this service onto the same surface: `app.store`, `app.clients`, `app.prefs`, `app.access.loadNotifyPrefs(...).repeatCriticalMinutes`, `AlertServiceControl.isMonitoredAccount`, `ServerApi.shared.refreshAllServers` and `WidgetUpdater.requestRefresh`.

The important thing is to keep behaviour identical. Monitored servers are still read once when the stream job starts. The foreground notification is still posted before any stop. The stream loop still backs off, and it still rethrows cancellation before the generic catch. The reminder loop still refreshes on every tenth pass. It skips servers whose repeat interval is `<= 0` and only considers critical alerts that are active, not snoozed, and not suppressed. It re-posts once `now - lastMs >= repeatMinutes * 60_000L`. Where it previously asked for `fullScreen = true`, it now asks for `reminder = true`, which is what the notifier's new signature expresses.

For sign-out I switch to `ApiErrorException`, which `ApiClient` already throws with status 401 when its stored server has been removed. Catching that type in the per-server `launch` ends the loop for that server alone. This now covers both the `signed_out` event and a server deleted while streaming. The 401 path in `openStream` still throws the plain `ApiException` after clearing the token, so it keeps going through error backoff rather than ending the loop. That token field is now `accessToken`. The new `ApiClient` documents it as touched only under its token mutex, and this service clears it directly, so I want to look at whether that needs to go through the client.

The `signed_out` handler used `copy(hasAuth = false)`. I am writing the updated record by passing every field of the current `Server` positionally, with `true` in the slot that records the lost session. Positional construction is fragile, so I need to check the constructor's parameter order. The boolean must land on the intended field and `pinned` must stay last. The read-modify-write remains inside `synchronized(store)`.

The once-only notification logic stays as it is. Under `synchronized(prefs)` I read `lastNotified(serverId)` and skip when `createdAt` is not newer as a string. Then I `commit()` the new value under `notified_$serverId` through `sharedPreferences` before releasing the lock. The widget is refreshed after every alert event that decodes and names a stored server, whether or not it was notified. The key names must not change, or existing installs would replay old alerts after a reconnect.

Tests should pin several things. A replayed alert with an equal or older `createdAt` is not re-notified. A `signed_out` event ends only that server's loop and leaves the stored server flagged as needing sign-in. A 401 from the stream clears the client's token and backs off instead of exiting. A repeat interval of zero produces no reminders. A critical alert past its interval is re-posted with `reminder = true` and has its timestamp updated.